The custom EQ screen's view model no longer compiles against the current data and UI layer APIs. Its calls into the UI-state builder, the share confirmation state, and the equalizer model still use parameter names that were since renamed. Without these fixes the module does not build, and creating, saving and sharing custom EQs cannot be shipped.

CustomEqViewModel calls customEqUiState with a named argument operationStateFlow. It copies ConfirmationState.ShareConfirmation with description. When it builds or saves an equalizer it copies the model with id, first for the fixed "NEW_EQ_ID" placeholder and then for the savedId returned by the repository. Those names no longer match the declarations they target. The builder now takes operationState, the share state's field is shareDescription, and the equalizer's copy parameter is _id. The sibling adaptive EQ view models hit the same kind of drift, for example equalizer.copy(_id = ...) and userPreferencesDataSource.userData, so this is probably a broad rename and not local breakage.

I'm updating only the call sites and keeping the logic the same. The description edit still applies only while the share dialog is open. The placeholder id and the null handling when savedId is absent stay as they are. Renaming the declarations back would undo the wider API change. The leading underscore on _id is unclear to me, and I'll check that the model exposes the id in the way the rest of this class reads it. A test should pin down that the share description updates only in ShareConfirmation, and that a saved EQ carries the repository's id.